The dialog helpers build their alert dialogs through calls with one- or two-letter names, such as z, b, g, m, E, F, i on the Material builder and n0 on the collections helper. Nobody can tell from reading them which sets the message, which makes the dialog non-cancelable, or which button slot a login button goes to. This makes the code hard to review and risky to change. The helpers should read in terms of the standard builder and collection operations. Every dialog should keep exactly the same message, cancelability, buttons, slots and click handling it has today.

Each helper in DialogHelpersKt first checks DialogManager.INSTANCE.isDialogShowing(). If no dialog is showing, it creates a MaterialAlertDialogBuilder with the theme 2132082993, sets a message and, except in the title/message dialog, a cancelable flag, adds buttons, and hands the builder to dialogManager.createDialog. The logic is sound, but the builder calls have names like z, b, g, m, E, F and i, and the login path reads list entries with CollectionsKt.n0. Only the comments and argument types hint at what each call does. I want names a reader can trust without checking each one against the builder API.

I work out each mapping from the call site, not from the letter. z takes a string resource id where the message goes, and g takes loginContent.getBody() or a message string, so both are setMessage overloads. b(false) is always chained right after the message, and the comments say the dialog cannot be dismissed ("since cancelable is false"), so it is setCancelable. m takes a label and a click listener. It serves the fallback dismiss button, the POSITIVE login variant and the single button of the title/message dialog, so it is setPositiveButton with a CharSequence. E takes neutralTextRes.intValue(), so it is setNeutralButton with a resource id. In addLoginButton, F serves the NEGATIVE variant and i the NEUTRAL variant, so they are setNegativeButton and setNeutralButton. n0(buttons, index) is read for indices 0, 1 and 2, and its result is null-checked, so it is getOrNull.

I could wrap these calls in small local helpers with readable names. That would add a layer and leave the odd names in place underneath. Calling the builder and the Kotlin collection functions directly by their real names is simpler, and it is what the code already does in other places, for example setPositiveButton and setTitle. Each call should resolve to the same overload as before. Resource-id calls must stay on int overloads, and label calls on CharSequence overloads, so that chaining still returns the builder.

I must not let the renames change any behaviour. The fallback dismiss button still appears only when the buttons list is non-null and empty. A null list still gives a dialog with no buttons and cancelable false. Only the first three entries are read. Two login buttons with the same variant still compete for one slot, and the later one wins. A variant that is none of POSITIVE, NEGATIVE or NEUTRAL still adds nothing. getOrNull keeps out-of-range indices as null, so short lists stay as they are. The click lambdas and the onDialogClosed bookkeeping are untouched.

The same kind of unclear calls probably appears elsewhere. The navigation adapter uses N and Q().c(), the progress formatter uses CollectionsKt.x0, and the download worker uses of.a_2.d, m, f().j, Result.a/d and qf.a_2.a. Those are being renamed to getItem, snapshot().items, lastOrNull, KoinJavaComponent.inject, setForeground, inputData.getString, Result.success/failure and Timber alongside this change. I still need to look for any remaining callers of the short names in this area.

A test should pin down the built dialogs, not the names. For the resource-message helper, it should check the message, that the dialog is not cancelable, and which positive and neutral buttons appear when each text is null or present. For the login dialog, it should check that an empty button list yields a single positive dismiss button, that a null list yields no buttons, that a fourth button is ignored, that two POSITIVE buttons leave only the later label, and that each variant lands in its own slot. It should also check that no dialog is built while isDialogShowing() returns true.